The address-search tests tie down more load-more behaviour than we want to promise. Today one test also checks what happens when load-more runs on a cleared keyword field, and how a second page appends. The panorama tests also check load-more fired while a search is still in flight. These edge cases should no longer be pinned. The one behaviour that matters should stay covered: when a full page leads to another request and that page comes back empty, the results already shown remain.

The current test, `skippedLoadMoreKeepsThePageAndAnEmptyLastPageKeepsTheList`, seeds 40 geocoder results and searches for "点" until 20 rows show. It then clears `etSearch` and expects load-more to finish with 20 rows. Next it types the keyword again and loads a second page, expecting 40 rows ending in "点39". Finally it asks for one more page, which is empty. It expects the list to stay at 40, the refresh layout to stay visible, and `autoLoadMore()` to return false. The last part is the guarantee I want to keep. The cleared-field and second-page cases go the same way as the in-flight case the panorama tests drop, so I am not keeping them as promised behaviour here either.

I will rename the test to `emptyLaterPageKeepsTheList` and seed exactly 20 results, so the first search fills one full page. A full page still lets `autoLoadMore()` start, and the page after it is empty. After `loaded(refresh)`, the test should pin that the layout is still `VISIBLE`, the adapter still holds 20 rows, and `autoLoadMore()` now returns false. The `EditText` handling and the `lastRow`/`TextView` check go away. Whether those imports and that helper are still used elsewhere in the file needs a look, so nothing is left unused.